The settings screen offers only the theme choice, sign-out and back. Users have no way to turn notifications on or off from inside the app. I want a notification settings page that opens from settings. It should have separate switches for message notifications, plan-expiry reminders and traffic reminders. Each choice should be kept in the app's preferences, and message push notifications should obey the message switch. When there are unread messages, the page should also show how many. Today users who don't want these alerts can't silence them here.

Right now the overlay content dispatches on the route. SettingsRoute renders SettingsScreen with theme buttons, a sign-out button wired to SignOutRefresh, and a back button. TicketDetailRoute and the others each get their own InGroup key, and any route not handled falls to the `else` branch, which shows only a "返回" button. So a NotificationsRoute would land in that dead-end fallback today. Nothing in settings leads to notification preferences at all.

I'll give SettingsScreen a trailing `onNotifications` callback that defaults to `{}`. Any other caller then compiles unchanged, and I'll put a "通知设置" button between the theme buttons and sign-out. The SettingsRoute branch passes a lambda that calls handleNavigationTarget with NotificationsRoute(0). That reuses the app's existing navigation path rather than pushing onto backStack directly, so guest mode and the other handling stay consistent. I pass zero unread because the settings screen has no count to hand. The page only shows the unread line when the count is above zero, so zero simply hides it.

The overlay needs a NotificationsRoute branch under its own group key, 9. It calls CheckoutScreenKt.notificationsScreen with route.unreadCount, the repository and a BackStackNavigation. That delegates to notificationSettings, which reads "talvatro_next_preferences". Each switch defaults to true, so existing users keep getting notifications until they opt out. I need to check that the BackStackNavigation index I pick pops correctly, the way the other routes use 29.

A test should pin down three things. The settings button navigates to NotificationsRoute and no longer hits the fallback. Back returns to settings. Toggling a switch writes its key, and notify_messages in particular gates push delivery.